Several classes import the general file helper `app.webbridge.FileUtil` under the misleading alias `AudioCodecHelper` and call file-existence checks through it. This makes readers think audio codec logic is involved. Call sites should use the real `FileUtil` name so the code says what it does.

Right now this activity imports `app.webbridge.FileUtil` as `AudioCodecHelper`. The share-result branch then calls `AudioCodecHelper.fileExists(filePath)` before it decodes the bitmap and sends it to WeChat. That check only asks whether a file exists on disk and has nothing to do with audio codecs, so the alias hides what the code is doing. The same alias is used in many activities, fragments, view models and utilities. Some of them, such as ImageUtil, ConvertPcmJob and DisposeAndUploadFile, already import `FileUtil` directly as well, so they carry the same class under two names.

The fix is to import `FileUtil` plainly and call `FileUtil.fileExists` at every call site. Renaming the class itself is not what's needed. Files that already have the direct import just drop the alias line. Behavior does not change, because the alias points at the same class and the `isShare` gate is untouched. A compile check is the real test, and I still need to search the project for any other remaining `AudioCodecHelper` references.